The page-count accessor on the cell-window controller interface is named getCurrentIndex, and its doc comment says it returns the index of the clicked CellWindow. In fact it returns the number of pages, so every caller that compares against it reads wrongly. It should be renamed to match what it returns, with all implementers, callers and comments updated. Behaviour must stay the same.

In PageController, getCurrentIndex simply returns pageCount. onResume advances only when getCurrentPage()+1 is below that value, and both paging paths log current page over it. The interface comment describes it as the index of the clicked window, which is simply wrong. Worse, the grid object has its own getCurrentIndex, which onResume also calls, so inside that method two same-named calls mean different things. PlayWindow already exposes getPageCount by delegating to this accessor. WindowGrid.updateCells stores the value in a local named currentPage, and WindowTouchListener uses it as the upper bound for left swipes. Each of these misleads the reader.

I'll rename the interface method to getPageCount and fix its comment. That forces the implementation and every caller to change together, so the compiler finds any caller I miss. Keeping a deprecated alias isn't worth it when all callers are in the project. The class doc and the swipe comment need the same update. Logic stays identical, and the grid's own getCurrentIndex is untouched. The currentPage local in updateCells is still misnamed and needs a look. A test should pin that with 3 pages onResume advances from page 1 to 2 but not from 2, and that a left swipe at the last page returns false.